The tracking callback interface that view and WebView event adapters implement now names its events differently: attach, visible, change, detach and hidden, with three-argument forms and, for attach, visible and change, four-argument forms that carry an extra hint. The view event adapter still overrides the old method names, so it no longer builds and events stop reaching its handlers. It needs to implement the current interface again, with every event still forwarded to the matching view handler and its view and activity casts unchanged. The WebView adapter needs the same update.

Right now ViewEventAdapter implements TrackingCallback raw, with every parameter typed as Object. It overrides onUpdated, onAttached, onClicked, onDismissed and onDetached, each marked @Override. Each method casts the view to View and the activity to Activity, then forwards to handlers such as onViewUpdatedWithActivity or onViewAttachedWithExtra. The interface is now generic over K and T. It declares onAttach, onVisible and onChange in three- and four-argument forms, and onDetach and onHidden in three-argument form only. Because of the @Override annotations, every one of the old names is now a compile error, and nothing would call those methods anyway.

I plan to rename each override in place and keep its body. I will not parameterise the adapter with View and Activity. The class stays a raw TrackingCallback, so the Object signatures still match the erased interface and the casts keep working. Adding type arguments would spread into every place that constructs or passes the adapter, and this update does not need that. I also will not keep the old names next to the new ones, because nothing would call them. The arities have to line up. onUpdated maps to onChange in both overloads, onAttached to onAttach in both, and onDetached to onDetach. onClicked becomes onHidden and the two onDismissed overloads become onVisible, while their bodies still call onViewClickedWithActivity and the onViewDismissed handlers. That pairing of hidden with clicked and visible with dismissed is not obvious from the names, and I should confirm it against the intended meaning of those events before relying on it.

WebViewEventAdapter has the same structure and gets the same renames with WebView casts. Any other code that still calls the old method names on these adapters probably needs a look as well. A test should call each interface method on the adapter and check which handler receives it and with which arguments. For example, the four-argument onChange must reach onViewUpdatedWithExtra with the hint passed through, and onHidden and onVisible must land where they are meant to.